BannerAdView still uses the loader's old member names: resultListener, positionCode, checkCache and requestAd, plus LogUtil.log. The ad loader and LogUtil have been renamed across the project, so the banner no longer compiles. It needs to use the current names and keep its existing request behaviour.

Today BannerAdView builds a BannerLoader for the position code and sets itself as the result listener. It logs the position, asks the loader whether a cached ad can be used, and only when that returns false does it start a request and call a_2.t with the position, params, two empty strings, 1 and 0L. The loader and LogUtil have been renamed. The interstitial and native views already use listener, adId (adChannel for native), showCachedAd (tryShowCache for native), loadAd and LogUtil.logInfo. So the banner has to follow the same names.

I'll do a straight rename rather than change any logic. The conditional stays exactly as it is: a cache hit skips both loadAd and the a_2.t report. The comment gets updated to name showCachedAd. I should probably confirm BannerLoader really exposes adId and showCachedAd and not the native variants. A test should check that a_2.t fires only when showCachedAd returns false.